In the splash screen's startup routing, two local variable names are misleading. The flag read from "KEY_HAS_OPERATED_LOGIN" is named as if it were about an operator. The loop that copies intent extras into a map uses an awkward name for each extra's value. Rename both so the code reads clearly, and leave the routing and the extra handling exactly as they are.

The splash code reads a boolean from SharedPrefs under "KEY_HAS_OPERATED_LOGIN" into a variable called hasOperator. It then sends the user to NewLoginActivity when that flag is false. The name suggests an "operator" concept that does not exist here. The value means the user has already gone through login, so hasOperatedLogin matches the pref key and the branch reads naturally. In the extras loop, thevalue is just each extra's value concatenated with an empty string. Calling it value is enough. The comment above it already explains the "null" dropping, so I keep that comment as it is.

This is a pure rename and changes no behaviour. The key strings, the defaults, the order of the gender and interest checks, and the "null" filter all stay the same. Both variables are method-local, so nothing outside this method can refer to them. The only check is that each use inside the method is renamed and that no existing variable called value is shadowed or clashes in that scope. No new test is needed. Existing routing tests, if there are any, should still pass.